The collection-attribute template tests never check the error an inherited collection attribute gives when it is declared twice. The existing test decorates the declaration with a null environment and only looks at its unparse, full name and defs, so the "already bound" check on this production has no coverage. Please add a test that declares the attribute twice in the environment and requires exactly one error, "Attribute 'g:foo' is already bound." The test class also reads core `Init` static fields through a null-valued constant. That is confusing and draws compiler warnings, so it should reference the class directly.

The test class has a `CORE` field of type `silver.compiler.definition.core.Init` that is set to null. Every core attribute index is read through it, such as `CORE.silver_compiler_definition_core_grammarName__ON__...`. This works because Java resolves static members from the declared type and ignores the null value. But it reads as if an instance exists, and compilers warn about static access through an expression. The class already imports the collection grammar's `Init` by its simple name, for `fName`. So I can't also import the core `Init` by simple name. I'll write `silver.compiler.definition.core.Init` in full at each use and delete the `CORE` field. A static wildcard import like the autoattr tests use would also work. Spelling the class out keeps this change small, and the two `Init` classes stay easy to tell apart.

The real gap is coverage. `inhColDcl(env)` builds the declaration `inherited attribute foo :: String with ++ ;` in grammar "g" and decorates it with whatever env it is given. `inheritedCollectionAttributeDcl` passes null. That only works because it never asks for anything that needs the environment. Errors depend on env lookups, so the redeclaration check on this production has never run in these tests.

To exercise it, I'll first decorate the declaration with a `PemptyEnv` and take its `defs`. Its own defs don't depend on the env, so this is cheap and they are exactly the defs the real declaration contributes. Next I'll build an env with `PnewScopeEnv` over those defs appended to themselves with `common.AppendCell.append`, on top of an empty env. Then I'll decorate a fresh declaration in that env. In a real build the declaration's own def is already in scope, so a single copy would probably look like the ordinary case. Two copies stand in for a second declaration of `g:foo`. Building the env from real defs, and not constructing `PattrDef`/`PenvItem` by hand, keeps the test tied to whatever the production actually emits.

The test should pin down two things. First, `errors` has length exactly 1. Second, the head is a `silver.langutil.Perr` whose message is "Attribute 'g:foo' is already bound.". The count matters because the check could plausibly report once per extra binding, or emit errors from the forward as well. Requiring exactly one catches duplicated reporting. The message also confirms the name is shown fully qualified ('g:foo'), not as the short name.

I won't touch the existing null-env test. It still checks unparse, `fName`, and that `defs` holds one `attrDef` whose item is named "g:foo" and whose second child is a `PinhCollectionDcl`. That is useful in its own right, and its assertions only change in how the core `Init` is referenced. Other test classes are probably being given similar env-based helpers. This file's helper already takes an env, so the only new piece here is the test itself.